The table and task ALTER generators each build their "ALTER <object> [IF EXISTS] <name> " prefix by hand, with slightly different string concatenation. The prefix should come from one shared source, so that every alter statement has identical spacing and IF EXISTS handling and later generators cannot drift. The generated SQL must not change.

Today `AbstractAlterTableGenerator.generateSql` concatenates "ALTER " + objectKeyword, then " IF EXISTS " or a single space, then the escaped name from `database.escapeObjectName` and a trailing space. Each clause from `generateClauses` is appended straight onto that string. `AbstractAlterTaskGenerator` does the same with "ALTER TASK " and "IF EXISTS ". The output is equivalent, but the spacing logic is written twice in different ways. The tag and contact list building is already moving into `SnowflakeClauseUtil`, so the prefix should live there too, as `alter(keyword, ifExists, escapedName)`.

I keep the escaping at the call sites. The generators pass different name getters (`getTableName` and `getTaskName`), so the helper only takes the already-escaped name. The helper must return the trailing space, because clauses are appended directly to it. I also need to check whether the helper already exists in `SnowflakeClauseUtil` or has to be added beside `tagList`. Tests should pin the exact strings for both the IF EXISTS and plain cases, with single spaces and nothing doubled. Existing generator tests for tables, tasks, tags and contacts should probably still pass unchanged.